The two coroutine blocks the reset-password screen launches have names that do not match what they do. The first step, which asks for the one-time code, is called plain "reset password". The second step, which submits the final reset, is called "OTP", and its handlers carry a bare "2" suffix. Anyone reading the activity can easily mix up the two steps. Each block and its handlers should be named for the step it performs, with behaviour unchanged.

Today ResetPasswordActivity has two launch sites. Both build an encrypted request body, read the stored Android ID as a header, and launch on Dispatchers.getIO() in the lifecycle scope. The first launches ResetPasswordFlow. That calls apiService().resetPassword and reports to ResetPasswordResponseHandler or ResetPasswordErrorHandler on the main thread. The second launches ResetPasswordOtpFlow. That calls apiService().requestOtp and reports to ResetPasswordResponseHandler2 or ResetPasswordErrorHandler2. The class names follow neither the order of the steps nor what the user is doing at each one, which is where the confusion comes from.

I will rename by step. The first block becomes the OTP-request flow and the second becomes the submit flow. Their suspend functions, KDoc links and handler pairs get matching names, so the "2" suffix goes away. I am not touching the endpoint method names or merging the two flows into one parameterised block. Each step has its own handler pair, and this is meant to be a pure rename. Constructor arguments stay the same: request body, Android ID header, activity, and a null completion. The activity only needs its two imports and two constructor calls updated. Other screens are getting the same treatment for their flows and handlers, so I will keep the naming pattern consistent.

Nothing should change at runtime. A test, or at least a careful check, should confirm three things. The first launch still hits resetPassword and the second still hits requestOtp. Each one still lands in its own response and error handlers. The project compiles with no lingering references to the old names.